When a list of cached parts is written out, nothing reaches the writer. The loop visits each part but never writes its text, so a page assembled from cached blocks comes out empty where those blocks belong. Writing a part list should emit each cached block's stored response text, in order. The response cache's collector should also be checked: text printed through it must be kept in its cache block and written to the real response. This matters because any page served from the render cache currently loses its cached content.

In CachePartList, the write method iterates over the part iterator and casts each element to CachePart. After the cast it does nothing, so the writer it is given never receives any text. The cause is plain: the loop has no body past the cast. The parts that go into this list are meant to be response cache blocks that hold captured text, so the fix is to have each one write its text to the writer.

I cast each part to HttpResponseCacheBlock and call writeResponse(writer) on it. This keeps the rule the existing comment already states: every element must be of the expected type, or the cast throws ClassCastException. I reword the comment so it says each element must be a response cache block. I accept the exception for an element of any other type rather than skipping it quietly, because a skipped part would drop content without any sign. The file needs an import for the block class. Whether anything outside the response cache ever puts other part types into this list still needs a look.

For the test, I add a case to HtmlMainsTest and extend its class comment to match. The test mocks an HttpServletResponse with Mockito, and its getWriter returns a PrintWriter over a StringWriter. It wraps that response in an HttpResponseWrapperCacheItemCollector with a key, prints "<p>cached</p>" through the collector's writer, and calls writeResponse. It then asserts two things: the cache block's getResponseText holds that exact string, and the underlying StringWriter received it too. I still need to confirm that Mockito and the servlet API are on the test classpath.